The filter screen's code relies on scattered helpers: a standalone visibility check that takes a config, setter-style wiring for the pick-up and super-restaurant info clicks, and a shared rendering interface on the right-aligned checkbox layout. I want these call sites simplified to direct, idiomatic Kotlin calls and properties, with no change to what the filter screen shows or does.

In FilterConfigModel, checkWalletConfig and checkPickUpConfig each pick the first config of their type and pass it to a separate isVisible(config) helper. Only if that returns true do they ask walletModel or discoveryService. Visibility reads better as a call on the config itself, so both checks become it.isVisible(). I still need to confirm that the config type exposes that member or extension and that it means the same thing. The pick-up request currently gets its area from chosenAddressModel.requireAreaId(), and I am switching it to the chosenAreaId property.

The tricky edge case is a missing area. The comment above that call says a failure inside rxSingle is caught by onErrorReturnItem(false), and the wallet call is guarded the same way. I have to check how chosenAreaId behaves when no area is chosen. If it throws, the fallback still holds. If it returns null or a default, discoveryService.pickUpInfo may be called with a bad value, and the comment would then be wrong. In the same pass, the epoxy models switch from setOnInfoClicked to assigning the onInfoClicked property. FilterRightAlignCheckBoxLayout drops Renderer, and its render loses override. Any code that uses that layout through Renderer needs a look. Tests should cover a wallet or pick-up config that is present but hidden giving false, both service errors giving false, and pick-up with no chosen area.